The background editor needs three things from this repository: the folder where saved pictures go, the list of colour backgrounds for its picker, and the gradient/colour/texture list in picker order. These are only reachable through internal names today, so editor code cannot ask for them plainly. They should be exposed under clear accessors.

Today the repository keeps the PhotoQuote folder in photoQuoteDir, built from the public Pictures directory plus "/PhotoQuote". It builds its lists with loadColorBackgrounds and loadGradientColors, both taking a Context and returning ArrayLists of TemplateItem and Color. Editor code that is being moved onto readable names elsewhere, such as the adapters switching to named bindings and typed BaseListAdapter, probably expects accessors phrased in its own terms: an output directory path, background items and gradient colours. Rather than renaming the loaders, and so touching every current caller, I add thin delegates. outputDirPath is a getter that returns photoQuoteDir, so it tracks that value instead of copying it once.

The delegates add no caching or filtering, so order and contents match the loaders exactly. That means the loaders are still the single source for the lists. The editor call sites still need a look to make sure they use these names. A test should check that each accessor returns the same value as its underlying member: the same path and the same list elements in the same order.